The DAO classes in the database layer (BookShelfDao, BookDao, FeaturedBookDao, BookmarkDao, and probably others) log through a project utility named Pwog and not through the standard Android logging API. That ties the data layer to a helper whose purpose is unclear, and the data layer gains nothing from it. We want these classes to log through the platform's own logger. Tags, messages and log levels should stay exactly as they are, so logcat output and any filters keyed on "BookDAO", "KSBookDBCenter" or "TAG" keep working. Nothing else should change.

Every DAO here follows the same pattern. It opens a database through DbConnectionManager, writes a debug line such as "BookDAO insertBookShelf" under the "KSBookDBCenter" tag, does its work, catches any Exception and logs e.toString() at error level under "TAG", then closes the database in finally. BookShelfDao also logs outside that pattern. insertOrUpdate logs under "BookDAO", and so does getCachedBooks, which sorts the cache and returns it. All of these calls go through Pwog.d and Pwog.e, imported from the project's utils package.

What I want is for the data layer to depend on nothing but the platform and its own beans. The calls already take the same arguments as android.util.Log.d and Log.e, a tag string followed by a message string. So the smallest correct move is to swap the import and rename each call site. I'm not adding a wrapper of my own. A new helper would just be another unclear dependency. Routing through some existing utility instead of Pwog would miss the point, because the goal is that these classes need no project logging helper at all.

One thing I need to confirm is that Pwog.d and Pwog.e are plain pass-throughs. If Pwog suppresses output in release builds, or adds a prefix, then switching to Log changes what appears in logcat. That includes the FeaturedBookDao line that logs the delete count at error level. I won't try to reproduce any of that behavior here. Whether release logging needs gating is a separate decision. I'll keep every tag, message and level exactly as it is, including the odd ones: "BookDAO" strings inside the KSBookDBCenter messages, the "BookFeaturedDAO delAll" message that both featured methods use, and the delete count logged with e.

The change is mechanical, but it has to be complete. In BookShelfDao that covers insertOrUpdate, the update path, insert, delete, getCachedBooks, and the load query with its error handler. The sibling DAOs, BookDao, FeaturedBookDao and BookmarkDao, get the same treatment so the layer stays consistent. Once they're done I'll search for any remaining references to the Pwog import in the package, since a single leftover import still keeps the dependency. I'm not touching the existing behavior around these calls. That means the catch-all handlers that only log, the cursor that isn't closed in finally, and the non-transactional delete in FeaturedBookDao. Those are separate concerns.

For import order, I'm placing android.util.Log where the old import was, not grouped with the other android imports. That keeps each edit to a single line. A formatter can reorder it later.

Testing is mostly a matter of compiling: the package should build with no references to Pwog left in these DAOs. If there are Robolectric or instrumented tests for the DAOs, they should still pass unchanged, because no logic moves. A useful check is to capture logcat, or use ShadowLog under Robolectric, while calling insert and delete on BookShelfDao. It should confirm that the "KSBookDBCenter" debug lines appear with the same text as before, and that a forced exception produces an error entry under "TAG".